When a user opens a Practitioner result from the search list on the hospital list screen, the doctor screen's header shows the literal text "getResources().getString(R.string.hospital)" instead of the localized "hospital" label. The header should show the real string resource. Separately, the screen's database handle is never closed when the activity goes away and should be released then.

In both places where a Practitioner search result launches MedicalCenterDoctorActivity, the "providerHeader" extra is a quoted string literal that contains Java code. The resource lookup never runs, so the receiving screen shows that code text as its header. The fix is to drop the quotes and actually call getResources().getString on the hospital string. I use the fully qualified com.dormetia.edoc.R because the rest of the file already writes it that way, as in the AlertNoData toast. That probably means the plain R resolves to a different class here, or is not imported. One path is in the list's click handling near the top and the other is in the later search-selection path. Both need the same fix so the header is the same whichever way the user gets there. Other branches and the "DoctorId" extra stay as they are.

The activity also holds a db field that it never closes, so the connection probably stays open after the screen is destroyed. I'll override onDestroy, close db, and then call super.onDestroy. I should check that db is always set up in onCreate, because a null there would crash onDestroy. A test should check that the providerHeader extra equals the resolved hospital string from both launch paths.